The web-game lucky draw dashboard has only been checked with a points prize. The voucher prize is the one that matters more to members and carries more data: coupon name, validity window and a membership coupon id. Nothing confirms that a voucher won through the web game's draw prompt reaches the member. We need a check that a voucher drawn through that page shows its name in the voucher result dialog. A break in that flow would otherwise go unnoticed until a member won a voucher and saw nothing, or the wrong dialog.

The current test `webGameAsksForADrawAndShowsThePointsWon` opens `SolravexLuckyDashboardActivity` with the payload `{"id":6,"prizeType":2,"integral":30}`. It waits for the web view, finishes the page load and checks that the injected script starts with `javascript:getDraw('0',`. It then fires the `draw` prompt through the chrome client. After that it waits for `EggWinningResultPointDialog` and reads "30 points" from `tv_point`. That proves the prompt-to-dialog path works for `prizeType` 2 only. The voucher branch, `prizeType` 3, needs the payload's coupon fields mapped into the dialog, and nothing checks it.

I'm retargeting this test rather than adding a second one. The setup, page-load and prompt steps are identical, and only the prize differs. The voucher payload gives `couponName` "Smoothie voucher", an empty `attachmentUrl` and `effective` true. It also gives `effectiveDateTime` 1700000000, `expiryTime` 1800000000 and `membershipCouponId` "c4". That is enough for the dialog to bind without depending on image loading. The empty attachment is deliberate, but I should still check that the voucher dialog tolerates a blank URL rather than trying to load it. The trade-off is that this file no longer drives `EggWinningResultPointDialog`. I'll look at whether another test still covers the egg points dialog before dropping it, and swap the import to `EggWinningResultVoucherDialog` in any case.

The assertion should pin that the dialog that appears after the `draw` prompt is specifically `EggWinningResultVoucherDialog`, not the point dialog or `LuckyDrawCommonDialog`. It should also pin that its `tv_name` reads exactly the `couponName` from the payload. I keep the `getDraw('0',` check on the evaluated script so the request half of the exchange stays covered. If the assertion fails, the dashboard's handling of `prizeType` 3 likely needs fixing rather than the test.